The screens post events to the game's message queue using bare numbers: 16 for a UI command, 17 for a wake/save signal, 10 for exit. The same meanings are spelled out as named values inside the game application class, but those are private, so every caller repeats the raw literals. That makes the code hard to read and easy to break if a code is ever renumbered. The callers should refer to the event codes by name, with unchanged behaviour. While touching the canvas's run loop, the confusingly named locals around pausing and resuming the parked scene should also be clarified.

Today commandAction on this canvas forwards a Command and its Displayable by calling game.post(16, ...). The run loop calls game.post(17, Component.WAKE_TOKEN) in three places: when a pending state is applied and isn't 0, when a transition finishes and installs nextState, and when a requested layer becomes current and isn't null. GameApp already declares COMMAND = 16 and SIGNAL = 17 alongside EXIT = 10. They are private, though, so nothing outside the class can use them. Other screens such as GameScreen, MissionScreen and AbstractMenuScreen repeat the same literals.

Rather than add a second set of constants on a screen class or an interface, I'll split the event codes the screens post out of the private group in GameApp and make them package-visible with a short comment. The queue's internal codes (START, KEY, CHOICE, SENT, DATA) stay private. This gives one source of truth. I then change each call site here and in the other screens to GameApp.COMMAND, GameApp.SIGNAL or GameApp.EXIT. The values stay the same, so the event thread's dispatch is unaffected. I should still confirm the screens really are in GameApp's package, since the package-private access depends on it.

In the run loop, the locals after running drops to false are named present, scene2 and scene3, which hides their intent. present actually records whether the scene was already paused, so I'll call it wasPaused. scene2 becomes parked. scene3 only captured scene after the wait, so I'll compare parked against the field scene directly at that point. The read happens at the same moment it did before, so resuming still happens only when the same scene is still set. The null-scene branch keeps wasPaused false, and parked != null still guards the resume. There is also a copyArea call whose offsets are written as 0 + slideDirection * revX and similar. I'll drop the redundant 0 + terms, which changes no values.

Nothing here should change observable behaviour, so a test only needs to pin down what was already true. A command action should still arrive on the queue as code 16 carrying the command and displayable. Finishing a transition and setting a non-null layer should still post code 17 with WAKE_TOKEN. A scene that was already paused before the loop parked should stay paused on wake. A scene paused by the loop should resume only if it is still the current scene.